When unmarshalling a FlightAddedOrRemovedFromMcdmOnlyMeasure (and similar generated marshallers), an IllegalArgumentException thrown by a nested field's fromXml is swallowed and replaced by a generic "unknown node" error naming only the element. The real cause should reach the caller so malformed nested values are diagnosable.

Today attributeFromXml puts Attributes.valueOf and the whole switch inside a single try that catches IllegalArgumentException and does nothing. That catch is meant for valueOf rejecting an unknown node name, but it also swallows any IllegalArgumentException from a nested fromXml. Result then stays false, and the later "if (!result)" path reports only the node name, so the real cause is lost. The method's doc comment even states this behaviour.

I want to tell the two cases apart without restructuring each switch. I can hoist the attribute variable out of the try and initialise it to null. Inside the catch, a non-null attribute means valueOf succeeded and the exception came from inside the switch, so I rethrow it. A null attribute means the name was unknown, so the existing fall-through path stays as it is. Wrapping only valueOf in its own try would also work, but hoisting is the smallest edit, and I can repeat it uniformly across the other marshallers with this pattern. I also need to update the doc comment. A test should show that an unknown element still produces the existing error, and that a nested IllegalArgumentException comes out with its original message.